Face detection never starts, even on cameras that support it: the flag that gates it is always false. Face boxes would also land in the wrong place, because the mapping from the driver's face space to preview pixels treats the vertical range as narrower than it is. A camera that reports it can detect faces should get the face listener, and a full-range face box should cover exactly the preview.

Right now mDeviceSupportsFaceDetection is initialised to false at its declaration and nothing ever assigns it again, so the block in initUls that calls setFaceDetectionListener never runs. The fix is to read the flag from the camera's own parameters once they are in hand: a device can detect faces when getMaxNumDetectedFaces() is greater than zero. I set it right after setParameters on the same params object and just before the existing check. This is better than hardcoding the flag or probing by starting detection, because the camera reports the capability itself. A camera that reports zero keeps the old behaviour, with no listener and no detection calls. The field's comment also needs updating, since it claims the flag is set only at its declaration.

The matrix in the same method scales y by desiredHeight / 1500, which assumes a -750..750 vertical range. Camera face coordinates run -1000..1000 on both axes, so y should also be divided by 2000. For 640x480 that gives scales of 0.32 and 0.24, so (-1000,-1000) becomes (-320,-240) and then (0,0) after the translate by half the size. A test should use a ShadowCamera whose parameters report a nonzero maximum face count, reopen the camera, and check that the thread is registered as the face listener. It should also check that mMatrix maps the rect (-1000,-1000,1000,1000) to exactly (0,0,width,height).